Feature view models extend a shared task-aware base class and use a one-shot event type, but these come from several scattered, inconsistent packages. FensaTraViewModel is one of them. It should use the single canonical base view model and event type, so the codebase compiles against one definition and stays consistent.

FensaTraViewModel currently extends BaseViewModel from app.dialog and imports SingleLiveEvent from a bare livedata package. Across the app the same concepts live under many homes: app.base, app.task, viewmodel, app.dialog for the base, and app.livedata, app.util, events, livedata for the event. That spread is the problem, and the other view models are moving to app.event.SingleLiveEvent and, apart from two that keep app.dialog.BaseViewModel, to app.viewmodel.ActiveTaskViewModel. So here I swap both imports and change the superclass to ActiveTaskViewModel. It takes the same two constructor arguments, the current task repository and the analytics tracker.

Some files elsewhere keep their local name by importing with an alias. Here I use the real name instead, because only the extends clause mentions it. I still need to check that every member FensaTraViewModel uses from BaseViewModel exists on ActiveTaskViewModel with the same signatures. Error-handling helpers matter most, since other files drop their separate handleError imports. A compile plus the existing view model tests should confirm that attachments and error handling behave as before.